The QR scan screen (used for scan-to-login and scan-to-print) is tied to a layout and binding class that are not among the app's data-bound layouts. As a result, the project fails to build or the screen cannot inflate. Several other screens have the same mismatch. The scan screen should open on the app's existing scan-login layout, keep its QR-only camera view, and still close when the user taps the back control at the top. This matters because logging in and printing by QR both depend on this screen.

Today QRScanActivity extends BaseActivity with ActivityQrscanBinding, returns R.layout.activity_qrscan from getLayoutId, and wires b.navbarBack. In onClick it checks R.id.navbar_back to call finish(). The data-binding mapper being introduced lists every bound layout by id, and it has no activity_qrscan entry. It does have activity_scanlogin, mapped to ActivityScanloginBindingImpl. So the scan screen points at a layout the binding setup does not know about. The sibling screens have the same issue: VerifyMobileActivity and EditMobileActivity are moving to activity_forget_password, MenuListActitvity to menu_list_activity, and WebViewActivity to webview.

The fix is to bind this activity to the layout that already exists rather than create a new activity_qrscan file. A second scan layout would duplicate the screen, and the other screens are being fixed the same way. Switching to ActivityScanloginBinding means the generated field names follow that layout's ids. The back control becomes b.topViewBack, and the click check compares against R.id.top_view_back. Both places must change together, or the listener is attached but onClick never matches. I still need to confirm that activity_scanlogin has a zxingview of the ZXing view type, since setType(BarcodeType.ONLY_QR_CODE) and setDelegate depend on it. The type, business_type and business_id extras are unaffected.

To check the fix, the project should compile against ActivityScanloginBinding. Launching the activity with type 0 and with a print type should inflate activity_scanlogin and start QR scanning. Tapping top_view_back should finish the activity.